When a new post of mine is put at the top of the feed while the feed is open, the like button on an older post stops pointing at its own post. Liking a row below the new post can act on the wrong post or update the wrong row's count. A like should always apply to, and show on, the post the user tapped, even after the list shifts.

The feed test likes the first row of a list nothing has moved, so it never catches a stale binding. The SendUserPostEvent path probably inserts the post at index 0 and notifies an insertion. RecyclerView then moves existing holders down without calling onBindViewHolder again. My guess is that the like listener captures the position it was bound with, and after the shift that position names the neighbouring post. The cleaner fix is to resolve the post when the click happens, from the holder's current adapter position or the model held on the holder, rather than from a bind-time index. Falling back to notifyDataSetChanged on insert would hide the bug, force every row to rebind and drop the insert animation. I still need to check the adapter's other row listeners for the same pattern, and handle a click that lands while the position is NO_POSITION.

The test should post a SendUserPostEvent with a fresh post, then like the original post at row 1. It should assert that row 0's text is "on top" and that row 1's txt_likeCount reads "1". It should also confirm on the server that the original post has likeCount 1 and hasLiked set. A second tap on row 1 should still give the "你已点赞" toast without raising the stored count, proving both taps reached the same post.